The redeem-ticket kiosk screen crashes while setting up its page indicator when the shared e-ticket list is empty, because it tries to mark the first dot even though none exist. It should open without crashing, show no selected dot, and otherwise set up as usual.

setIndicator sizes the dots array from AppGuestMM.eTicketDetailsArrayList.size() and builds one ImageView per ticket in a loop. It then unconditionally sets the selected drawable on dots[0], which throws an index-out-of-bounds exception when the list is empty. The Javadoc even documents this as a requirement of at least one ticket. I'd rather the screen tolerate an empty list than depend on every caller checking first, so I only mark dots[0] when dots.length is greater than zero, and I rewrite the comment to say no dot is marked when the list is empty.

Edge cases: with zero tickets the loop adds no views, and txtTicketCount still reads "Ticket 1 OF 0". That text is odd, but I'm leaving it alone here. imgEticketPrevious still becomes invisible either way. The rest of the method and the paging logic probably need a look for other direct indexing into the list. A test should open the activity with an empty shared list and confirm it doesn't crash and linDots has no children. A second check with one ticket should confirm the first dot still gets ic_page_selected.